The upload-with-progress POST in the networking helper is a full, separate copy of the request code: it opens its own connection, checks the status, reads the reply and reports errors on its own. Any fix to the shared request path (timeouts, URL escaping, status handling, how the reply is read) has to be made twice and can easily drift. The progress POST should go through the same request path as plain GET and POST. Callers should see the same progress callbacks as today, and otherwise the same success and error behaviour as any other request.

Right now `get` and the plain `post` both go through `send`. `send` runs `fetch` on `EXECUTOR`, turns the bytes into a UTF-8 string and hands it to the listeners on the main looper. The six-argument `post` that takes a `ProgressResponseListener` skips all of that. It builds its own `HttpURLConnection` with the same timeouts and headers, and it sets `setFixedLengthStreamingMode`. It writes the body in 8192-byte chunks and posts a percentage to the main thread whenever the value changes. It throws on a status of 400 or more, reads the reply with its own loop, and posts success or error itself. So every request concern lives in two places, and the copy near the bottom of the file is easy to forget.

The only thing the progress version really adds is the chunked write. I want that write inside `fetch`, and the listener passed down to it. I'll keep the public `fetch(url, body, contentType)` as it is for blocking callers and have it delegate with a null listener. A private four-argument `fetch` does the work. `send` gains a progress parameter, the two existing entry points pass null, and the progress `post` overload keeps its signature but becomes a one-line call to `send`. The duplicate method goes away entirely.

I considered a second option: leave the plain write alone and only chunk when a listener is present. But chunked writing with fixed-length streaming costs nothing when nobody listens, and one write path is the point of the exercise. So every POST now gets `setFixedLengthStreamingMode(body.length)`, and the loop skips the main-thread post when `progress` is null. The catch is that plain posts now also stream with a declared length instead of being buffered by the connection. That should be fine, since the length is known exactly, but servers that received plain posts before will now see that mode too.

Some edge cases. With an empty body the loop never runs, so there is no division by zero and no progress callback at all, the same as before. The percentage uses a long multiply, so large bodies don't overflow the int, and the `told` check keeps repeated values from flooding the main looper. The progress runnables and the success or error runnable are all posted to the main looper from the same worker thread, and the progress ones go first. The caller should therefore still see every progress value before the final callback.

Error and success now follow `send`'s rules. The old method created its runnable and checked for a null listener inside it. `send` checks `success` before posting, which gives the same visible result. The error message format comes from whatever `send` does now, and I still need to check that it matches `String.valueOf(e.getMessage())`, which callers may show. Status handling and reply reading also come from the shared `fetch` code, so any error-stream handling it does now applies to uploads as well. I should look at the upload callers to make sure none depend on the old exact behaviour.

A test should pin these down. A progress POST to a stub server reports values that only rise, has no repeats, and ends at 100, with the success callback arriving after the last one. An empty body gives no progress calls and still succeeds. A status of 400 or more on an upload reaches the error listener, not success. Plain `post` and `get` return the same response text as before.